Several activities in the app use names that mislead readers, and the food detail screen is one of them. Its field and launcher parameter are called foodContent, but they hold the whole food detail response serialized as JSON. Its view setup method is called isCustomLayout, which reads like a boolean query even though it configures views. Rename these so the names say what they do, and match the naming used by the sibling activities being cleaned up alongside it. Behaviour must stay exactly the same.

Today DietFoodDetailActivity reads the EXTRA_FOOD_CONTENT string into a field named foodContent and hands it straight to Gson to build a DietFoodDetailResponse. The static start method takes a parameter also named foodContent. That name suggests a quantity or a text body, but the value is really a JSON payload. After parsing, initViews calls initViews2 and then isCustomLayout. That method disables the swipe refresh layout and wires up views. The "is" prefix makes it read like a predicate, which it is not.

I'll rename the field and the start parameter to foodDetailJson, and isCustomLayout to setupViews. The other activities in this same cleanup (FeedbackPlanActivity, ImagePreviewActivity, DietAddMealActivity) also move from isCustomLayout to setupViews, so I'm keeping that exact name for consistency. I'm deliberately leaving the intent key constant EXTRA_FOOD_CONTENT and its value alone. Renaming the key would risk breaking any caller that still uses the old key string, and the constant name is less misleading than the field was. Callers of start pass arguments by position, so renaming the parameter doesn't touch them, but I'll still grep for uses.

The renames are local, so the only risk is missing one reference or colliding with an existing member. I'll check that no inherited setupViews exists in IBaseActivity that this private method would clash with. I need to keep the ordering unchanged: the JSON is parsed before setToolbarTitle and before initViews2. The existing null-response hazard when the extra is missing stays as is. A quick check that opening the detail screen still shows the food name and nutrients is enough to confirm that nothing shifted.